The code routes simple collection operations through a project-local `ListUtils` helper and similar unclear wrappers. These duplicate what the Kotlin standard library already offers. The helpers should be retired in favour of the standard collection functions, so call sites read plainly and behave in the same way.

In `CacheSegmentDataSource`, the new `CacheSpanHolder` put into `hlsCache.readers` takes a snapshot of `transferListeners` made by `ListUtils.toList`. The purpose is a copy, so later changes to the listener collection do not reach the holder that is already stored. `kotlin.collections.CollectionsKt.toList` does the same job, and the class already imports `kotlin.text.StringsKt`, so adding the collections import fits the existing style. I could keep the wrapper and just tidy it, but as long as it exists it keeps the custom helper alive across the codebase.

The cancellation rule around this call, the `generation` bump and the comparison with the previous entry stay untouched. The one point to confirm is that `ListUtils.toList` really returned a fresh, independent list and not a view. A test should add a listener after the holder is stored and check that the holder's list is unchanged. Other call sites need the same treatment: `getOrNull`, `firstOrNull`, `skipFirst` as `drop(…, 1)`, and the join helpers. For those, argument order and the default separator, prefix, limit and truncation values must be checked carefully.